AnalyticsViewModel is hard to read and maintain. It extends and uses lifecycle classes and a null-check helper whose names say nothing about their role. It also imports AnalyticsService from a tracking package that other view models no longer share. It should use the readable lifecycle and Kotlin types and the shared app.analytics2 service so it matches the rest of the app.

Right now AnalyticsViewModel extends g1_2, holds an f0_2 events field built with new f0_2(1), and checks its constructor argument through f1_2.i. It imports AnalyticsService from the tracking package. Sibling view models such as InspectionDeleteViewModel, InspectionsCalendarViewModel and InviteViewModel are moving to ViewModel, MediatorLiveData, MutableLiveData, Intrinsics.checkNotNullParameter and app.analytics2.AnalyticsService. This class should follow the same pattern so that callers and factories see one AnalyticsService type across the app.

The siblings map f0_2(1) to a plain new MediatorLiveData(), and I do the same here. The constructor argument 1 disappears, so I need to confirm that nothing depended on it, for example as a single-value or initial-state flag. The class comment still talks about an "initial argument of 1" and needs a look, because it will no longer be accurate. I keep the null check, now through Intrinsics.checkNotNullParameter, and the analyticsService field assignment as it is. Whatever constructs this view model must now pass the app.analytics2 service, so factories and DI wiring probably need checking. A small test should confirm that a null analyticsService is still rejected and that events starts out with no value.